The event that tells screens the department list has changed is called `AckMessage`, a generic name that hides what it means. Subscribers in the address book, department and organization screens can't be understood from the type alone. The event should be named for what it signals, with behaviour unchanged.

Today `DepartmentAddressBookFragment.departmentListEvent` subscribes to `AckMessage` on the main thread. It reloads contacts through `ContactRepository.loadContacts()` and then calls `onRefresh()`. The comment in `onRefresh` explains the null check on `presenter` in terms of an `AckMessage` arriving early. Posters include `SessionPresenter.syncDepartments`, `NoticePresenter.combineResults` and several edit activities. They all post this type only to say departments or contacts changed, so the name "Ack" misleads readers. That is made worse by the `CODE_ACK`/`CODE_NACK` constants, where code 1 is what most posters send to trigger refreshes.

I am renaming the class to `DepartmentListChangedMessage`, a pure rename that keeps the constructors and base class. I am not introducing a new type beside the old one, because that would leave every subscriber ambiguous. EventBus dispatches by parameter type, so every poster and subscriber has to switch at once. A missed one would silently stop receiving events. That means the import, the subscriber signature and the comment here all change. I still need to grep for any other remaining references. A test should check that posting the renamed message still reaches this fragment's handler and triggers the refresh.